The group adapter's bind code calls an explicit getter, getContentView(), on each view holder. The rest of the home-page code is being moved to idiomatic Kotlin property access. Once the holder exposes its content view only as a property, this Java-style call stands out and may no longer compile. Binding should read the holder's content view as a property and behave exactly as before for every item type.

In onBindViewHolder, the adapter switches on getItemViewTypeNew(position). For each of five types it calls holder.getContentView(), casts the result to the matching custom view, and hands it the data from getListData()[position]. The types are group title, product item, vertical banner, load-more button and single banner. Other types bind nothing. The only friction is the accessor style. The holder's content view is probably becoming a plain Kotlin property, in line with the sibling refactors such as featuredItems, globalItems, items and listener. If it does, the explicit getter call either stops compiling or reads as leftover Java. The fix is to read holder.contentView in each branch. I am not touching the casts, the data lookup or the setter calls, so binding should not change.

I considered adding a typed helper on the holder to drop the casts. That is a bigger redesign than this cleanup needs, so I am keeping the change mechanical. I still need to check the holder class to confirm that contentView exists as a property, and to look for any other getContentView() callers across the project. No new edge cases come up because the control flow is untouched. A test should bind each of the five view types and check that the right view receives its data. It should also confirm that an unhandled type still binds nothing.